Picking a chat background is unreliable. If the settings screen is recreated while the image picker or cropper is open, for example after rotation or when Android reclaims the app, the chosen image is not saved because the target file is forgotten. If copying the picked image fails, the cropper still opens on a missing or partial file. And if an error happens partway through copying, the file streams are left open. Picking and cropping a background should survive the screen being recreated, stop cleanly when the copy fails, and always release the files it opened.

The activity keeps the destination for the background image in the `backgroundFile` field. It is probably set just before the picker is launched. Then `onActivityResult` uses it twice: first to copy the picked image so the cropper gets a file URI, and again to copy the cropped result. Nothing persists that field. If the activity is destroyed and recreated while the picker or cropper is in front, the field is null when the result arrives. `new FileOutputStream(null)` then throws and the background is never written.

I'll override `onSaveInstanceState` to store the file's path as a string under a "backgroundFile" key when the field is non-null. In `onCreate` I'll rebuild the `File` from that string when the bundle has it. A path string is enough, because the field only tells us where to write. Storing it conditionally keeps the null case null, so nothing about an unset field changes. I restore it at the top of `onCreate`, before the fragment is recreated, so it is already in place when the result comes back.

For the picked-image copy, an `IOException` from `copyStream` is caught, printed, and then `startCrop()` runs anyway. That hands the cropper an empty or truncated file. Adding a `return` in that catch means the crop starts only after a clean copy. Both copies also open their streams in a plain try and close them only on the success path, so any exception before the explicit closes leaks them. I'll move both `InputStream`/`FileOutputStream` pairs into try-with-resources headers. I'll leave the existing explicit `close()` calls alone, since closing a stream that is already closed should be harmless. One detail helps: if `openInputStream` returns null, try-with-resources just skips closing it. The outer `catch (Exception e2)` blocks stay as they are, and I still need to check what they do.

A test should pick an image, force the activity to recreate before the result arrives, and confirm the background file is written to the same path. It should also confirm that a copy failure does not launch the cropper, and that a normal pick still crops and saves.